When a checked exception is converted into a chosen runtime exception type, the original is kept as the cause only if that type has a constructor taking exactly `Exception`. Standard types such as `IllegalStateException` accept a `Throwable` cause instead, so they get only the message and the stack trace of the original is lost. Any type with a suitable single-argument cause constructor should keep the original as its cause.

Right now `checkedToUnchecked` calls `getDeclaredConstructor(Exception.class)`. That is an exact signature lookup. JDK exceptions like `IllegalStateException` declare `(Throwable)` and not `(Exception)`, so the lookup throws `NoSuchMethodException`. The code then falls back to the `String` constructor with `exception.getMessage()`, and the cause is dropped. I could add a second exact lookup for `Throwable`, but that still misses constructors typed to a narrower checked supertype. So I'll scan `getDeclaredConstructors()` for a one-parameter constructor whose parameter type `isInstance` of the exception. I'll invoke it and `cast` the result. A `String` constructor never matches, because the exception is not a `String`.

If nothing matches, I throw `NoSuchMethodException` so the existing message and no-arg fallbacks still run. A private constructor can be found but then fail with `IllegalAccessException`. That is also a `ReflectiveOperationException`, so it falls through the same way. The tests should check that `IllegalStateException` keeps the same instance as its cause. They should also check that a message-only type still gets the original message.